The outward credit transfer history details screen can fall over when the server sends an incomplete response. If the error code is missing, comparing it throws. If the payments lookup succeeds but returns no inbound payments, the screen tries to open the details view with nothing to show. If the server sends an error with no message, the dialog has nothing to say. In all of these cases the user should get a normal dialog, either the server's message or the generic network message, instead of a crash or an empty screen.

Two callbacks in this activity compare the error code by calling equals on the getter's result: `getErrCode()` for the update status response and `getErrorCode()` for the in/out payments response. If the body exists but the field is null, that call throws. The surrounding try/catch probably catches it, but then the user lands in the generic failure path instead of the intended one. The fix is to call equals on the literal "0" instead, so a missing code counts as "not success" and goes through the existing else branch.

The payments callback has a second problem. On success it dismisses the progress dialog and opens `SingleCreditTransferHistoryDetails`, building extras from the body. A comment in the confirm flow describes only the progress dialog, not those, and the details screen presumably reads the first entry of the in-pay list. So a success code with a null or empty `getInPayList()` should not count as success. I am adding both checks to the success condition rather than handling them separately inside the success branch. That way the empty case reuses the error path, which already dismisses the dialog and reports.

That error path currently shows the server's error message whenever a body exists, with no fallback, and the old comment says as much. In the empty-list-but-success case the message is probably null, so I am falling back to `network_con_message` when the body is missing or the message is null. This matches what the comment says `confirmCreditTransfer` already does, and I am rewriting the comment to say so.

Tests should cover these cases:
- A status body with a null error code shows the non-success path without throwing.
- A payments body with code "0" and a null list, and another with an empty list, each show the generic message and do not start the details activity.
- A failure body with a null message shows the generic message.
- A normal success still navigates.